The per-set score holder is named SwingType2, which says nothing about what it holds. It is used by the match report screen, the history items, the score parser and the score view. Readers have to open the class to learn it is a list of set scores. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ScoreParser.parseSets returns a SwingType2. That object wraps a GameScore array, and the array can stay null for empty text or hold null slots. BaseMatchReportActivity walks getGames() to build ShareData.SetScore entries. MatchItem, MatchInfo, HistoryDataManager and GameUserAndScoreView all pass the same type around. The name is unclear and has nothing to do with swings or with set scores. I will rename the class to SetScores rather than wrap it or add an alias, because a second name would leave the confusing one in place. The nested GameScore stays as it is, and so do the fields and methods.

Every reference has to move together: imports, field types, getters and setters, method signatures, and the qualified SetScores.GameScore uses. Anything that builds this class by reflection or serializes it by class name would break quietly, so I still need to check for that. MatchInfo's field is oddly named status but holds this type; I leave that name alone. Tests only need to show that parseSets still returns the same games for the same input, including null games for empty text.